The collect-screen test for the Mine section is unreliable. It pages through all three tabs and back before acting on the questions tab, and afterwards the test can end up on the wrong or a stale questions fragment. It should reliably verify un-collecting a question and still check every tab's content.

The test now settles on "一次风机喘振" and then moves the ViewPager to item 1 and item 2, checking "锅炉低负荷调峰时氮氧化物控制" and "观看回放". It then returns to item 0 before scanning getSupportFragmentManager().getFragments() for a QuestionFragment. The loop keeps the last match. Going out to page 2 and back probably lets the pager tear down and re-create page 0's fragment. So the manager may list more than one QuestionFragment, or an instance whose view is gone. The later steps then act on the wrong object, and the server check that collect_inquiry comes back empty for 13769000111 is at the mercy of that.

I do not want to make the fragment lookup smarter. I would rather do the questions work while page 0 is still the first and only instance. I leave the lookup and the empty-list assertion as they are, move the visits to items 1 and 2 after that assertion, and drop the return to item 0. The test still checks all three tabs. The other two tabs probably do not depend on the question removal, but I need to confirm their text still shows after it.